The action-tracking code in app.agent is hard to read and maintain. Core types such as the action interface, the base action and the action kinds sit in a separate package with a meaningless name. The session data type is called b_2. Option, listener and source types are referenced through other cryptic package prefixes like c2, l2, m2, p2 and s2. Several parameters and fields have misleading names. I want these types to have descriptive names and to live alongside the code that uses them, with no change in behaviour.

Today ActionStarter imports ActionKind, ActionRegistry, AgentAction and BaseAction from a package called Q1. It refers to the per-session data class as b_2 and to options as c2.ActionOptions. Its logic is simple. With null options it builds fresh options. A child action reuses the parent's beacon and status, while a top-level action gets a new beacon and status 0. The EnteredAction it creates is a thin BaseAction subclass. None of that logic needs to change. The trouble is purely naming: b_2 tells a reader nothing, while the class describes itself as session data holding an id and completed-action descriptions, so Beacon is the fitting name.

I'm moving BaseAction and AgentAction into app.agent, along with the other Q1 types that ActionStarter imports. That lets the Q1 imports disappear rather than just being renamed. The alternative is keeping Q1 and importing it everywhere, but that leaves an opaque package name. The same goes for the c2, l2, m2, p2 and s2 prefixes, whose types probably should also come into app.agent. Every getBeacon signature has to follow the rename: AgentAction, BaseAction, AgentSession and AgentSessionWrapper. So do the createSession signatures in SessionFactory, DefaultSessionFactory, ActionFactory and AgentSessionFactory, which follow the c2.ActionOptions rename.

While I'm there, I'll rename misleading parameters and fields. In ManualAction, sessionHandle becomes callback. In CallbackAction and AgentSessionFactory.runAction, func/callback becomes source and actionHandle becomes listener. In AgentSession.addListener, nexter becomes listener.

Tests should check that behaviour hasn't moved. A child from enterAction shares its parent's Beacon instance and status. A top-level action gets a new Beacon with status 0. Null options still produce a working action.